On the strategy screen, if I pull up to load more items on one tab and switch to another tab before the next page arrives, that page can end up in the wrong tab's list. The page should always land in the tab that was pulled.

Right now onFooterRefresh starts a background thread that fetches the next page. Later work probably reads the fragment's index field to decide which tab the result belongs to. That field changes as soon as the user taps another tab, so a page that arrives late follows whichever tab is current by then. The fix is to capture the index in a final local at the moment of the pull and have the thread and its callback use that value. I would rather do this than lock or disable tab switching during a load, because it is small and leaves the interface responsive. I still need to check that every use of the index inside the runnable switches to the local.

The test in StartTest should pin down exactly this race. After calling onFooterRefresh on the 攻略 tab, it should click bt_evaluate before the page comes. The evaluate list should show 2 rows, starting with 萌宠乐园评测. Then it should click bt_update and see 6 rows there, meaning the extra page reached the tab that was pulled. The old test waited for 6 rows before switching tabs, so it never exercised the race.